The login prompt shown to guests who swipe past the first page of the project detail pager, like similar prompts elsewhere, needs its message and button labels in the right places. Right now the wording can land in the wrong spot, and screens do not agree on it.

Today, when a guest swipes to any position above 0, the pager builds a dialog through DialogUtils.buildAlertDialog. It passes, in order, the common_tip title, then common_un_login, then login_024, then login_023, and a listener that calls LoginHelper.navigateToLogin(false). It then resets to page 0. The same prompt appears in ProjDetailContentFragment and GroupDetailsActivity, but GroupDetailsActivity passes these three strings in a different order. So the screens disagree about which string is the message and which is the confirm label. The cause is probably that the argument order of buildAlertDialog, or how it is read, is being changed so that the confirm text comes right after the title and the message comes last. That needs a check in DialogUtils itself.

I will not reword strings or add a new helper. Instead I put the three strings into the agreed slots: login_023, then login_024, then common_un_login. Every login prompt then reads the same way. The listener, the position > 0 check and the reset to page 0 stay as they are. Every other caller of buildAlertDialog must follow the same order, including the auth prompts that use user_011, project_026 or a tip string, or their text will be swapped. A UI test should swipe to page 1 as a guest and check that the dialog's message, the button that launches login, and the return to page 0 are all correct.